Saving report times should go through the project's common Gson-based JSON conversion, not separate hand-written list-of-maps helpers. The stored "report_time" value needs to stay a JSON array of string maps. Entries already saved must still load, and new times must append cleanly.

In TimeReportPresenter, saveReportTime turns the whole list into one string with JsonUtils.parseListMap2JsonArray and writes it under "report_time" in the "dsjy_sp_common_config" SPUtils store. When something is already stored, the other branch reads it back with JsonUtils.parseJsonArray2ListMap, adds the new params and saves again. Those are one-off converters for a single shape. I want this path to use the general JsonUtils.GsonString and GsonToListMaps helpers, which probably also serve other callers. I need to check whether the old converters are still used anywhere before dropping them.

Both directions have to change together so the written and read formats match. GsonToListMaps needs an explicit <String> type witness so the result is a List<Map<String, String>> and the add-then-save flow still compiles. The main risk is values already stored by the old converter. Gson should read them if they are a plain JSON array of flat string objects, but I should confirm this. A test should write a list, read it back, append a map and check that every earlier entry survives. It should also feed in a string produced the old way.